The download setup relies on a package under com.ok whose calls have unclear single-letter names, such as .b, .c and .d on the HTTP client builder. That makes the timeouts and settings hard to read or change safely. The setup should move to the public OkDownload library, com.liulishuo.okdownload, and keep today's behaviour: debug console logging in debug builds, the 10/20/20-second timeouts, and at most three downloads running at once.

Today the init method enables debug tooling on every call when LogUtils.isDebug() is true. Behind the isInitialized guard it builds an OkHttpClient.Builder with three unnamed timeout calls (10, 20 and 20 seconds), installs the OkDownload singleton through OkHttpConfig.Builder().setClient, and sets a parallel count of 3 through TaskScheduler. From their order and values I take the three calls to be connect, read and write timeouts, so I name them that way with the same numbers. In the library, debug logging is Util.enableConsoleLog(). The HTTP client goes in through connectionFactory with DownloadOkHttp3Connection.Factory().setBuilder, which takes the builder rather than a built client, so client can stay a Builder. The parallel limit becomes DownloadDispatcher.setMaxParallelRunningCount(3). I keep the guard layout: logging outside it, singleton and dispatcher setup inside, so repeat calls still skip setup.

This cannot land alone. The task factory and the task wrapper have to switch to the library's DownloadTask, its Builder setters, enqueue, cancel and the DownloadListener3 callbacks, with the same settings. Other users of the old package probably need a look too. A test should check that init run twice sets the singleton once, and that the timeouts and the limit of three running downloads hold.